The activities still declare that they implement ActivityLayoutProvider. The connection-handling contract has moved on, and they now need to be recognised as disconnection listeners. That way BaseActivity-driven connectivity handling reaches every screen consistently: signup, login, forgot-password, home, OTP, profile, rooms, devices and the offline screen.

Membership_Signup_Activity extends BaseActivity and implements GoogleApiClient.OnConnectionFailedListener, ConnectionEventListener, ConnectionListener, ActivityLayoutProvider and ToggleListener. It imports ActivityLayoutProvider from the unnamed package for that purpose. The same pattern repeats across the other activities: login, forgot-password, home, the two OTP screens, ManageProfileActivity, OopsActivity, DeviceListActivity, ManageRoomActivity and Add_Family. All of them carry ActivityLayoutProvider next to the connection interfaces. The role these screens need to fill is DisconnectionListener, so I swap the interface and its import in every activity together. Doing it file by file would leave the set inconsistent, and whatever code checks for the listener would miss some screens.

I still need to look at what DisconnectionListener declares. If its methods differ from ActivityLayoutProvider's, each activity's overrides have to match or the build breaks. I also need to check whether anything still casts an activity to ActivityLayoutProvider. After the change, a test should confirm each activity is an instance of DisconnectionListener and reacts when connectivity drops.